The insert and delete paths in the search-history DAO callable copy the database handle into an untyped local and cast it back to RoomDatabase for every transaction call. That is noisy, hides the real type, and an unchecked cast could fail at runtime rather than at compile time. I want both write paths to call beginTransaction, setTransactionSuccessful and internalEndTransaction directly on the typed database field, with no casts and no RoomDatabase import. Behaviour stays the same: one database brackets each write, and the span handling does not change.

Today each branch of the callable reads transitionValuesMaps.__db into a local declared as Object (obj in the insert branch, obj2 in the delete branch). It then casts that local to RoomDatabase for beginTransaction, setTransactionSuccessful and internalEndTransaction. The insert and delete adapters are already called straight off transitionValuesMaps with no cast. That suggests the __db field is probably typed in a way that exposes these methods directly, so the Object local and the casts only get in the way. The nearby comment says one object brackets the write, and that is the point to keep.

I'll drop the locals and call the three methods on transitionValuesMaps.__db itself, which lets the RoomDatabase import go. The other option is to keep a local but give it the proper type. That would also remove the casts and would pin the handle to one read. Reading the field three times is equivalent only if __db never gets reassigned while a transaction is open, and I expect it to be a final reference set once. That still needs a check before I rely on it. If it holds, direct access is simplest and matches how the adapters are already used. I also need to confirm that __db's declared type really has beginTransaction, setTransactionSuccessful and internalEndTransaction, or the change won't compile.

Nothing else should need to change. The span start, the OK status, the catch that sets an error status and rethrows, and the finally that ends the transaction and finishes the span all stay as they are. A test should insert and delete a SearchHistoryItem and check that the write commits. It should also make the adapter throw and check that nothing is committed and the exception still propagates.